The review and UI callback classes each read MainActivity.interstitialAd into a local variable that is never used. Each also imports InterstitialAd only for that read. This dead code clutters the callbacks and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In ReviewConfirmationHandler.invoke, the first thing after casting the result to ReviewInfo is copying MainActivity.interstitialAd into a local. That local is never read again, because the method goes on to fetch the ReviewManager from activity.reviewManager. The same pattern shows up in ReviewRequestAction, ReviewManagerFactory, MobileAdsInitListener, NavigationClickListener and ActionClickListener. In each one, the InterstitialAd import exists only for that line. Reading a static field has no side effect here, so I am deleting the line and its import rather than trying to put the value to use.

In this class the MainActivity import stays, because the activity field still uses it. In MobileAdsInitListener, onInitializationComplete ends up empty, and both imports can go. While I am in NavigationClickListener and ActionClickListener, I will swap the raw numeric resource IDs for R.string names, importing R. Those names need checking against the generated R class. No test result should change. A build is enough to confirm that nothing else depended on the removed imports.